The SNS tests identify services and result kinds with bare integers. Facebook is 0, me2day is 1 and Cyworld is 2, and these numbers are passed to SharedVariable's token getters and setters and to LoadClass.CreateLoadClass. Result types are checked against literals such as 11 and 13, and the SNS_TYPE intent extra is compared with 0. A reader cannot tell what these numbers mean. If the app's numbering ever changed, the tests would silently go on checking the old values. I want the tests to use the app's own named identifiers for each service and data type.

Right now every token call is written like getTokenValue(home, 1) or setTokenValue(home, 2, …). Every loader is created with CreateLoadClass(0/1/2). Result checks compare getDataType() to 11 (album) or 13 (search). FacebookTest also compares the SNS_TYPE extra of the started intent with 0. All of this assumes a mapping of number to service that lives only in the app. Calls that mean the same thing spread the same magic numbers across the Me2Day, Facebook, Cyworld and Settings tests.

The app already keeps named constants for these in com.obrorix.loadpic.sns.data.SNSType: TYPE_FACEBOOK, TYPE_ME2DAY, TYPE_CYWORLD, DATA_ALBUM and DATA_SEARCH. The plan is to import SNSType in each test and use those constants in place of the literals. One alternative is to declare private constants in each test class or in TestSupport. That would only copy the mapping and could drift from the app, so it is weaker than using the app's definitions. Another is to compare with enums, but the API takes ints (getIntExtra, getDataType), so int constants fit with no conversion.

The swap should keep test behaviour exactly as it is. That holds only if the SNSType values equal the old literals: Facebook 0, me2day 1, Cyworld 2, album 11, search 13. I need to confirm this before relying on it. Some numbers must be left alone. In facebook.LoadAlbum(null, 0, 100) and LoadFriend(0, 20) the zeros are offsets and page sizes, not service types. The -1 default passed to getIntExtra and the row indexes in the settings test are also not service ids. CreateLoadClass calls and token calls in the same test should both use the same constant, so the service stays consistent.

The change reaches every test that sets or reads tokens or builds loaders: Me2DayTest, FacebookTest, CyworldTest and SettingsTest. TestSupport helpers that take an icon id probably need no edit, but I should check any spot inside them that passes a raw service number. No new tests are needed. The existing assertions already pin the behaviour: the token stored after login, the absence of a token after a denied login, the SNS_TYPE extra, and the data type of success and error events. They now say it by name. A run of the suite should pass unchanged.